The invite dialog can crash when a network reply arrives after the user has already closed it. Declining an invitation, or acting on one that returns an error such as not enough coins or an unfinished game, starts a request. If the dialog is gone by the time the server answers, the callback shows follow-up dialogs or starts a login screen using a fragment manager or activity that is no longer attached. That throws. Follow-up prompts should still appear when possible, and a logout reply should not crash if the activity is gone. The app should stay stable whatever the timing.

Today `InvitePeopleDialogFragment` fires async HTTP requests through `client.post` and handles the results in anonymous `BaseJsonHttpResponseHandler` callbacks. Those callbacks run whenever the server answers, which may be well after the dialog has been dismissed. They use the fragment's own lifecycle-bound accessors directly. `getFragmentManager()` and `getChildFragmentManager()` show the "not enough coins" and reconnect `CommentDialogFragment` prompts and the nested `ConvertDialogFragment`. `getActivity()` handles error 3, which logs the user out and starts `LoginActivity`.

Once the fragment is detached, `getActivity()` returns null, and the next `getActivity().startActivity` dereference throws. `getChildFragmentManager()` on a detached fragment throws too. `getFragmentManager()` may return null. So the crash comes from reaching for the fragment's context at callback time instead of holding onto something captured while the fragment was alive.

I'll take the host fragment manager once, in the view setup where `bean` is read from the arguments, and keep it in a field, `hostFragmentManager`. Every `.show(...)` in the callbacks then uses that field. For the nested `ConvertDialogFragment`, this also moves it from the child manager to the host manager. That is deliberate, because the child manager of a dismissed dialog is a poor parent for a dialog meant to outlive it. I could instead bail out early with an `isAdded()` check, but then the user would lose useful prompts like "go recharge" or "resume your game". Those prompts belong to the host screen, not the dismissed dialog. Whether `show()` on the captured manager can still hit state-loss trouble when the host activity itself is stopping needs a look. I'm not changing that here.

For error 3 there is no way to capture something equally durable. The logout and `LoginActivity` launch really need a live activity. I'll read `getActivity()` into a local once and skip the SDK logout and navigation when it is null. `WereWolfKilledApplication.logout()` still runs unconditionally, so the local session is cleared either way. The toast already goes through `WereWolfKilledApplication.applicationContext`, so it needs no change.

There is a smaller, related hazard in the decline path. The success handler mutates and persists `bean`, a field. I'll snapshot it into a final local, `inviteBean`, before posting, so the callback writes the exact message the user declined, whatever happens to the field later. It also makes the closure's dependency explicit. The `Activity` import is needed for the new local.

A test should dismiss the dialog before the mocked HTTP response arrives, then drive each branch. On the decline success branch, the message gets status 1 and the broadcasts go out. The coin-shortage and 7008 replies show their dialogs on the host manager without throwing. Error 3 with a null activity still calls application logout but doesn't crash or start `LoginActivity`. The same error-3 case with a live activity should still navigate to login and finish.